The bulk-follow dialog's private helper names say the wrong thing. The method that pushes a typed count onto the seek bar is named as if it read the count from the bar. The two page-processing methods are named after followers and following, when they really differ by data source: one walks the website GraphQL pages and the other calls the follow-list endpoint. Local variables named for "no accounts" and "following" are reused for unrelated purposes. I want these renamed so each name matches what the code does, with no change in behaviour, so the dialog is easier to read and change safely.

In BulkFollowDialog, setCountFromSeekBar takes a newCount and, when it differs from untilSeekBar.getProgress(), moves the bar. Per its comment, moving the bar fires onProgressChanged and then setCountText. So data flows from the text field onto the seek bar, the reverse of what the name says. It is called from the input's click listener, the editor action listener, the focus-loss listener, the confirm button's click handler (before it builds the confirmation text), and the CustomEditText change callback when the source view is untilInput. A reader of any of those call sites would assume the count is being pulled from the bar, and that is misleading when they are working out which value the confirmation dialog shows.

The page methods have a similar problem. Inside the loop, the remote config flag "followers_update_from_website" picks between processFollowingPage and processFollowersPage. Each one is called with the same actionType, so the names do not describe a followers-versus-following split. The real difference is the source. One fetches through api.fetchFollowList and reads "users" and "next_max_id". The other, according to its comment, uses a GraphQL query whose id depends on actionType and whose page size comes from "max_other_follow_query_count". Naming them after the source makes the remote-config branch read naturally.

I'm choosing plain renames over anything bigger. I could merge the two page methods behind a strategy, or fold the seek-bar sync into the listener. Both would change structure and risk behaviour in threaded, rate-limited code. The goal is readability, so I keep every signature, throws clause and body the same:
- the seek-bar helper becomes setCountOnSeekBar;
- the endpoint method becomes processFollowListPage;
- the GraphQL walk becomes processWebsitePage;
- the throws lists stay as they are, so processFollowListPage still declares RateLimitException and processWebsitePage does not.

The local renames follow the same idea:
- in showMessage, noAccountsDialog is a generic AlertDialog.Builder used for any info message, so it becomes builder;
- in the follow-list method, followingResponse holds a response that may be followers or following depending on actionType, so it becomes response.

Every use of each local has to change together, including the has/getString calls on "next_max_id" and the create() call.

Edge cases are limited to not missing a call site. The helper has five callers, and all of them pass parseCount((EditText) untilInput) except the CustomEditText callback, which passes newCount. Each must point at the new name, or the build breaks. Both page methods are private and called only in the remote-config branch, as far as I can tell. I should still search the project for any reflective or string-based reference, though that seems unlikely for private methods. No resources or string keys change.

Since behaviour is unchanged, tests should pin down that nothing moved. Typing a value and confirming should still show that count in the bulkFollowConfirmation message. Entering the value the bar already holds should not trigger a redundant progress change. The remote-config flag being true should still route to the GraphQL path and false to the follow-list path. On the follow-list path, a response without next_max_id should still clear the stored cursor to null.